Each relation type currently carries two names: its relation interface class and a separate string name, with a linear string lookup to find a type. Callers can get these out of step. I want a relation type identified by its relation interface class alone (for example CMM_OSJVM.class), and getRelationTypeName should return that class.

Right now RelationType keeps a String relationTypeName next to relationClass. getRelationTypeName returns that string, and forTypeName walks supportedRelationTypes comparing names, throwing IllegalArgumentException when nothing matches. That gives every type two identities. The string one is what callers use to build relation IDs and to filter in the relation service, so a typo or a stale name silently picks the wrong type or none. I will make getRelationTypeName return relationClass and drop forTypeName. getRelationType(Class) already looks types up or registers them by class, which makes a separate string lookup unnecessary.

Callers that treated the name as a string have to move. Relation builds its relationID from the RelationType itself. RelationServiceImpl's cardinality check passes relationType.toString() to select. I still need to confirm that toString is stable and matches whatever select compares against. Any other users of forTypeName or of the string name also need a look.

I also want a query for relations between two named ends that compares the type by identity rather than by string. Identity comparison only works if getRelationType returns one instance per class, which is probably the case.

Tests should check three things. First, getRelationTypeName equals getRelationClass. Second, the max-degree check still fires at the limit. Third, relations between two ends are found by type.